A group (insert) that holds a dimension among its attributes does not survive a DXF round trip: after writing and reading back, the dimension is missing or wrong instead of appearing as a dimension at the group's position. It should come back as that dimension, moved to where the group stands, so grouped dimensions are not lost when drawings are saved as DXF.

When collecting dimension entries, the writer walks an E_Insert's getAttributes() and builds entries from those original objects. The lookup then matches a dimension to its entry by identity (`==`). But writeNtt does not write the originals. It writes copies of the attributes moved by the insert's transformation. So the E_Dim reaching the lookup is never the same object the entry was built from, the lookup returns null, and the dimension does not come back as a dimension.

I want the entries built from what is actually written. So I duplicate the attributes, transform them with the insert's getViewTransformation( true, new E_Mt() ), and collect from those. Because they are still different objects from the copies writeNtt makes, I change the dimension match to equals. This probably relies on E_Dim.equals comparing geometry, which I should check, and the copy must be moved exactly as writeNtt moves it. Two equal dimensions would match the same entry, which is harmless since they would be written identically. Non-dimension items still match their block by identity. The test should put an E_Dim inside an E_Insert placed at 0,100,0 and expect it back as a dimension at 0,100,0 with the same distance, next to the other entities that already round-trip.